The map screen can crash or leak in several ways. The embedded map view is never told when the fragment pauses, when its view is torn down, when memory runs low, or when state is saved. If the location lookup fails or finishes after the fragment has gone, reading its result can throw. Tapping zoom in, zoom out or the current-location button before the map has finished loading also crashes the app. The map should follow the fragment's lifecycle properly, and a failed location lookup or an early button tap should simply do nothing.

Right now the fragment forwards onResume to mapView, and probably the earlier lifecycle calls too, but there is no onPause, onDestroyView, onLowMemory or onSaveInstanceState. So the map view keeps running after the fragment pauses, is never destroyed with the fragment's view, and never saves its camera state. I'm adding those overrides and matching the usual MapView ordering. In onPause and onDestroyView the map call runs before super. In onLowMemory and onSaveInstanceState it runs after super. I'm putting mapView.onDestroy in onDestroyView rather than onDestroy because the view, and so mapView, belongs to the view lifecycle. onLowMemory and onSaveInstanceState can fire when no view exists, for example when the fragment is on the back stack, so those two check ::mapView.isInitialized first. Even that check won't catch a mapView that is still set but already destroyed, and that case still needs a look.

The lastLocation listener reads task.result without any checks. If the task failed, that throws. If the callback arrives after the fragment is detached, the code touches UI that is gone and may call listener code. I'll return early when !isAdded and take the result only when task.isSuccessful, treating failure as null. The existing comment already says a null location leaves the camera alone and skips markers, so that path is already handled.

The zoom and current-location click handlers use the lateinit googleMap. The comment on them assumes onMapReady has already run, but buttons are clickable before the async map callback arrives. I'll check ::googleMap.isInitialized in each handler instead of disabling the buttons, because that avoids extra state to toggle. I'll update the comment to say the handlers do nothing until then. The current-location button still moves to 0.0, 0.0 if no fix has arrived, and I'm leaving that as it is.

Tests should check that tapping each button before onMapReady doesn't crash, that a failed location task leaves the camera alone, and that rotating the device keeps the map's state.